When I open a channel's admin profile and try to invite someone, the picked contact's phone numbers and e-mails cannot be read unless the app already holds contacts permission. The screen should ask for contacts access up front, with a clear rationale, so inviting works.

AdminChannelProfileActivity's onCreate sets up the ViewPager with a ChannelsPagerAdapter and wires the TabLayout to it. It never requests READ_CONTACTS, yet inviting from this screen reads the picked contact's phone numbers and e-mails. On runtime-permission devices that read probably fails, or returns nothing, unless some other screen already got the grant. The screen extends BaseActivity, which offers checkAppPermissions taking a rationale string, a request code and the permission. That fits better than calling requestPermissions by hand, since the helper probably already handles showing the rationale and the already-granted case.

I will call it at the end of onCreate, after the tabs are set up. I need a rationale string resource, channels_contacts_permission_rationale, and a request code, PERMISSION_READ_CONTACTS_REQUEST_CODE, in Constants. Both may need adding, and I also need to import android.Manifest. READ_CONTACTS should be declared in the manifest; that still needs a look. A denial should leave the tabs usable. A test should open the activity and check that READ_CONTACTS is requested, and that it is not requested again once granted.